When the collection-flag request fails outright (for example a network error or a bad response), the view is never told, so the screen can hang with no feedback and the failure may surface as an unhandled error. The view's error callback should be notified, carrying the failure's message.

Today TrainConllectionIsFlagPresenter subscribes to the request with only a success consumer. It inspects the returned json and calls getView().onLoadResult or getView().onError with json.message depending on the success flag. If the request itself fails, nothing handles it. With RxJava that probably ends up in the global error handler or a crash, and the view never leaves its loading state.

The fix is to pass an error consumer to the same subscribe call that forwards throwable.getMessage() to getView().onError. That reuses the existing View contract, so no new callback method is needed and implementers stay unchanged. I'll update the interface Javadoc to say onError also fires on request failure. One edge case is that throwable.getMessage() can be null, so views should tolerate a null message. A test should make the source emit an error and check that onError is called with that error's message, and that onLoadResult is not called.